The video presenter still imports the shared event, reply-question network classes and share utility from the `com.test.lanvonix.common_base` package. The common base module lives under `com.test.yanxiu.common_base`, so those imports should resolve there and keep the video business code compiling against the shared module.

Right now this presenter pulls `VideoRecordStatusEvent`, `ReplyQuestionRequest`, `ReplyQuestionRespone` and `ShareUtils` from `com.test.lanvonix.common_base`. Other files that change with it point `ShareManager`, `CourseDetailBean`, `KeyboardUtils`, `UserInfoBean`, `UserInfoManager`, `JYBaseActivity` and `JYBaseRecyclerFragment_2` at `com.test.yanxiu.common_base`, and new common_base classes are created there. That makes the yanxiu namespace the target for the shared module, and it is probably why these old imports are the thing to fix. Only the package prefix is wrong; the class names stay the same.

I am repointing the four imports rather than adding aliases or keeping a duplicate package. Java has no import aliasing, and a second copy of the classes would leave two diverging sets. The `lanvonix.gphone.jiaoyan` course_detail imports belong to this app's own package and stay as they are. Any remaining references to `com.test.lanvonix.common_base` across the project still need a search. A clean build is the real check: nothing should still resolve to the old package.